The velocity tracker currently skips positions from consumed pointer changes and resets on consumed changes that arrive late. When a gesture handler consumes moves, tracking drops samples and fling velocity comes out wrong. Positions should be recorded regardless of consumption. Only the lift (up) event should be excluded, and only a late up event should reset tracking.

Today `addPointerInputChange` resets on a down change. It then adds the historical samples and the event's own `originalPosition` only when `PointerChanges.isConsumed(event)` is false. After that it resets the tracker if the change is consumed and more than 40 ms have passed since `lastUpdateTime`. Consumption says whether some handler has claimed the movement, not whether the pointer is still moving. A drag detector that consumes every move therefore starves the tracker. It also means a consumed move after a short pause wipes the history. The condition that matters is the pointer lifting: an up event carries no new motion, and a long gap before the lift means the finger was resting, so velocity should be zero.

I am replacing both uses of `isConsumed` with `PointerChanges.changedToUp(event)`. Moves are recorded whether consumed or not, and an up change is never added as a sample. The threshold stays strictly greater than 40 ms, so an up 41 ms after the last update resets and one at exactly 40 ms does not. The comments need the same wording change. Tests should cover three cases: consumed moves still contribute samples, an up change's position is ignored, and the 40/41 ms boundary on up.